ComicFragment reads the LBSW_APPID manifest metadata through the SDK's AppUtil helper. That helper has an oddly named method and ties this fragment to the SDK for a generic task. Metadata lookup should go through the project's shared metadata utility instead, so reading it is consistent across modules.

Right now setUpData calls RequestHelper.updateComicData2 with apiServer, channel and an app id. The app id comes from AppUtil.getMetaDta2(requireContext(), "LBSW_APPID"). That is the only reason this fragment imports com.dalvorix.sdk.AppUtil. The method name is unclear, and a plain manifest metadata read doesn't belong to the ad/API SDK. So I'm switching the call to MetaDataUtils.getMetaData from the util package, passing the same context and key, and dropping the AppUtil import.

I need to confirm that MetaDataUtils.getMetaData returns the same type getMetaDta2 did, probably a String, so updateComicData2 still compiles. It should also behave the same way when the key is missing, returning null or an empty value, so the request doesn't change behaviour. Other callers of getMetaDta2 probably need the same migration, so I'll search for them. A test should check that updateComicData2 receives the LBSW_APPID value from the manifest, and what happens when the key is absent.